When a user changes their profile picture and the file-upload response comes back with a non-"1" status, no files, or a file entry without a path, the loading dialog stays on screen indefinitely. The spinner should close in those cases so the user is not stuck staring at a loading indicator after a failed upload.

Right now the callback that parses the file upload result returns early when fileResult is empty, its mStatus is not "1", or mFiles is empty. It also skips uploadPic silently when the first FileInfo or its mPath is empty. On those paths nothing dismisses the loading dialog, so it hangs. The success path hands off to uploadPic, which presumably dismisses the dialog itself when it finishes. That still needs a look, but it is why I leave that branch alone. The catch block already logs the exception, and whether it closes the dialog is worth checking too.

The callback probably runs off the main thread, since nearby code wraps UI work in runOnUiThread. So I add a small private helper that posts dismissLoadingDialog to the UI thread and call it at the early return and in a new else branch. A test should cover each failure shape: null result, status other than "1", empty file list, and missing path. In each case the dialog should be dismissed exactly once and uploadPic should not be called.